The logout tests for customer and driver start logging out right after the home screen is built. The home screen's account refresh can still be in flight, so the result is racy. Each test should let the home screen finish refreshing first, so both tests pass reliably.

Right now each test builds the home activity with Robolectric, calls setup, and passes it straight to logsOut. The home screen probably refreshes the account from the test server when it starts, and that reply can land after logout has begun. The refresh would then write over the signed-out state, or act on a screen that is going away, so the outcome depends on timing. The tests should wait on something the refresh visibly does. The test server's fixture for these accounts probably reports one unread notification, so home.unreadNotify reaching 1 is a fair signal that the refresh is done. I want TestServer.waitFor on that condition before calling logsOut. I keep the activity in a local variable so the condition can read it.

A fixed sleep would be both slow and flaky, so a condition wait is better. The driver test gets the same wait. This only works if unreadNotify can be read from the test and the fixture really returns one unread item for both roles; both need checking. Leftover state from one test can also leak into the next: the socket, LocalBroadcastManager's receivers, and static Constants. So the host application now clears these when the app terminates, which lets each test start fresh.